The main player presenter no longer fits the rest of the app. It imports the purchase manager from an old package, gets its analytics tracker through an unclearly named application method with an unclear return type, and calls UI and activity methods under older names. The screen should build against the current application, billing, tracking and activity code, with the same player behaviour and the same shared analytics tracker.

Today MainPlayerPresenter imports PurchaseManager from the purchase package, but the billing code, including the purchase manager tests and a new inventory listener, now lives in the billing package. The presenter builds its MainPlayerTracker from application.a(). MainPlayerTracker now takes a Google Analytics Tracker, and PlankToneApplication offers getTracker(), which lazily creates one synchronized tracker that the player service and the about and folder screens also use. The presenter also calls ui.refreshPlaylist(), activity.openPlayerPage() and activity.openMainList(). I expect the UI and activity classes now offer updateRepeatButton(), showContentView() and resetSecondaryMenu() in their place, but I still need to confirm each of these and check what it actually does.

I will point the presenter at the current names instead of adding compatibility wrappers to the application or the activity. Wrappers would keep two names for one call, and the player service and the about and folder screens already use getTracker(). The private helpers refreshPlaylistView and openPlayerActivity keep their names, so their callers in the presenter stay as they are. The dialog click still dismisses the dialog before it resets the menu. Any other user of the old package or method names still needs a look. A test should check that the presenter hands the application's single tracker to MainPlayerTracker, and that the dialog button dismisses the dialog and then calls resetSecondaryMenu().